The multi-photo layout code in `layoutPhotos` is hard to follow because its variable names describe the wrong thing. The per-photo value it computes and groups by is called a "height", but it is really a rounded aspect-ratio key: scaled width times a divider, over the fixed photo height. Anyone reading or changing the row-splitting logic is misled into thinking photos are bucketed by pixel height. The names should say what the values are. The layout must not change: the same rows, the same order of files and the same sizes.

When there is more than one photo, the code computes an integer for each one: its scaled width times `divider`, divided by `photoHeightPx`, rounded. That integer goes into an `IntArray` called `photoHeights`. It is the key into `photoParts`, which queues files under it, and into `photoHeightsIdx`, which queues indexes. The array is passed to `AppUtils.splitSequence` along with a row count taken from the summed widths over `targetWidth`. For each row, the loops walk the returned values with a loop variable called `photoHeight`. The first loop reads the head file of each key's queue to measure it. The second loop removes that head, so the next photo with the same key gets the next file.

The comment above the calculation already calls the value a key: the aspect ratio times divider, rounded. Its example is a 1600x1200 photo that gets width 520 and key 133. All photos are laid out at the same `photoHeightPx`, so the value is never a height. The local `partHeight`, the array, the index map and the loop variables all carry "height" in their names. The code and its own comment disagree, and that makes the bucketing and the first-in, first-out logic harder to reason about.

I am only renaming. `partHeight` becomes `ratioKey`, `photoHeights` becomes `ratioKeys`, `photoHeightsIdx` becomes `ratioKeyIndexes`, and both `photoHeight` loop variables become `ratioKey`. I could instead restructure the grouping, for example into a small holder pairing each file with its index. That would change how the queues are built and consumed, and it brings in risk that a readability fix does not need. Keeping the `IntArray` also matters, because `splitSequence` takes that shape. The parts of the name that are already accurate stay: `photoParts`, `photoWidth`, `photoWidthSum`.

Nothing in behaviour should move. `splitSequence` gets the same integers in the same order. The rounding with `Math.round` and the `divider` factor stay the same. Photos whose ratios round to the same key still share a queue and come out first in, first out. Measuring in the first loop still leaves the file queued. The `leftSpace` calculation, the margins and the Glide request are untouched. The one thing to watch is a clash: the new loop variable must not shadow another `ratioKey` in the same scope. Inside the row loops the outer per-photo local is out of scope, so that is fine.

All the uses are locals inside this function, so the rename touches no other file. I still need to check the rest of `layoutPhotos`, beyond the parts I am editing, for any leftover reference to the old names, and update any comment there that talks about "heights". Probably nothing outside the function refers to these locals.

A test should pin the observable layout for a mixed set. That set should include two photos whose ratios round to the same key, plus ones that do not. It should check that the number of row layouts matches the ceiling of summed widths over `targetWidth`. It should also check that each row gets the expected files in the expected order, and that duplicate-key photos are assigned in input order. Running it before and after the rename should give identical results.